When a module shuts down and one plugin's unload hook throws, the remaining plugins never get unloaded. The module's own cleanup is also skipped, and its scope stays open, so the module's events and actions linger on the main bus and map. Shutdown should still unload every plugin and always release the scope. The error should still be reported to the caller.

Today `shutDown` calls `onUnload` on each plugin in a `forEach`, then clears `plugins`, calls `finalize()`, and closes `scope`. Any exception from one plugin aborts the whole sequence. Later plugins stay loaded, `finalize()` never runs, and `scope.close()` is skipped. Per the comment, that scope is what takes the plugins' events and actions off the main bus and map, so a single faulty plugin leaves handlers registered after the module is gone.

I'll loop over the plugins and catch each exception. The first one becomes the primary failure and later ones are attached with `addSuppressed`, so no error is lost. Clearing `plugins` and calling `finalize()` go in a `try`, with `scope.close()` in `finally`, so the scope closes even if `finalize()` throws. In that case the `finalize()` exception propagates and any plugin failures already collected are not thrown. After the scope is closed, the collected plugin failure is rethrown, which keeps the `@Throws` contract. A test should use two failing plugins and one good plugin. It should check that all three unload hooks run, the scope closes, and the thrown exception carries the second failure as suppressed.